Property flags in the Niagara components are written as raw integers such as 8, 9 or 265 in both the @NiagaraProperty annotations and the generated newProperty calls. Readers cannot tell which flags a property carries without decoding bits by hand, and a wrong number goes unnoticed. The flags should read as named values that say what they mean, with each property's behaviour left exactly as it is today.

Today BWritableInterval declares both amount and unit with flags = 8 in the annotation and passes 8 again to newProperty. BCustomPeriod and BCostComponent do the same with 8, 9 and 265, and the larger meter component uses values like 75, 72, 7, 5 and 1. These are bitmasks of the constants in javax.baja.sys.Flags, but nothing in the source says so. The fix that needs no new helpers is to replace each literal with the matching Flags constant, OR-ing them where several bits are set. For BWritableInterval, 8 is just Flags.SUMMARY, so both properties become Flags.SUMMARY and the class gains an import of javax.baja.sys.Flags. I could add project-local constants or leave a comment next to each number, but the Flags class already exists and is what the annotation processor and newProperty expect, so using it keeps the code idiomatic.

The risk is a wrong bit mapping. I have to decompose each integer exactly, for example 9 into READONLY | SUMMARY and 265 into READONLY | SUMMARY | OPERATOR, and the annotation and its newProperty call must stay in step so a slot-o-matic regeneration does not drift. A useful test checks that each property's getFlags() still equals the old integer, which proves the runtime mask has not changed. The other components need the same treatment.